When items queued for deletion are cleared from the goods list, the RecyclerView is told the rows merely changed instead of being removed. This can leave stale rows, mismatched positions or inconsistency crashes. Cleared items should disappear properly, and items already absent from the list should be skipped.

Right now clearDelList walks delList, looks up each item's index in goodsItems, removes the item, then calls notifyItemChanged with that index. That is the wrong notification. The adapter's data shrinks by one row, but RecyclerView is told only that a row's contents changed, so its view of the item count drifts from the real count. When the item wasn't in goodsItems at all, the index is -1 and we still fire notifyItemChanged(-1).

I'll report the removal only when goodsItems.remove actually returns true, and use notifyItemRemoved(i). The index is read before removal, so it's the right position for that row. Later removals in the same loop re-query indexOf, so shifted positions are handled. delList keeps its entries as before, and I'll update the doc comment to match. A test should clear a mix of present and absent items and check that only the present ones get notifyItemRemoved at their original indices.